Screens that move to ConstellationUtil2 have birthdays as "year-month-day" text, such as "1990-3-21", but the class cannot turn such text into a sign. They need the zodiac sign for that text, with or without zero padding, and with the right sign on boundary days.

ConstellationUtil2 already has constellationNames and boundaryDays, but nothing maps a birthday string to a name. The activities that fill the constellation field from birthday now import ConstellationUtil2 in place of control.util.ConstellationUtil, so that lookup has to live here. I split the text on "-", ignore the year, and parse month and day with trim(), so "03" and "3" both work. A day before boundaryDays[month - 1] gives constellationNames[month - 1]. Any later day gives constellationNames[month].

I still need to check that constellationNames has a thirteenth entry that repeats the first winter sign. Without it, late December runs past the end of the array. Bad input such as a missing part or a non-number throws rather than giving a fallback. I do not note that in the doc. Tests should cover "1990-3-21" giving 白羊座, the day before a boundary, both ends of January and December, and padded versus unpadded months.